When I delete a photo in the album browser and swipe to another photo before the server answers, the app removes the wrong photo from the list: whichever one is showing when the response comes back. The photo the user actually deleted should be the one removed, no matter which page is on screen when the deletion completes.

At present, requestDeleteImage reads the id of the photo on the current ViewPager page and sends the delete request with it. When the response arrives, deleteImageHttpSuccess reads mViewPager.getCurrentItem() again and takes the id and position from that page. The two reads can disagree because the user may swipe while the dialog is up, or the list may shift. Then the local list and the deleteImageAction event act on a photo the server never deleted. The fix is to remember the id at request time in a field, deletingImageId. On success, I find that id in photoList by a linear scan to get its current position. Keeping a position instead would break as soon as the list changes. Reading the current page again is the bug itself.

If the id is no longer in photoList, the position stays -1 and I return before touching the list or firing the event. The rest of the success path, the deleteImageAction call and the removal that follows, should then use the found position and the stored id. A test should start a delete and move to another page before the success callback runs. It should check that the list loses the photo whose id was sent and keeps the one on screen. A second case should check that an id missing from the list causes no change.